Journey screens that use the "map", "map_picker" or "location_selector" component types show nothing where the location field should be. The factory recognises these types but builds no component for them, so the field is silently missing and the user cannot see or pick a location. These three types should render their location components again. "map" should show a location, "map_picker" should show the location selector, and "location_selector" should show the map picker. The crossed pairing of the last two must be kept, because journeys already rely on it.

In ComponentsFactory, the "map", "map_picker" and "location_selector" cases fall straight through to break, because their creation calls are commented out with //PENDING markers. The imports for LocationComponent, LocationSelectorComponent and MapPickerComponent are parked the same way, and so are the three private static helpers that construct them. A screen definition with any of these types therefore leaves the component variable at whatever the switch started with, probably null, and nothing is drawn. MapLocationComponent and SearchMapComponent are already active and show the pattern the others follow.

The cause is simple. These components are parked in the factory behind //PENDING markers. The supporting work is now in place in other files. MapBaseComponent gains a journey config setter and navigateToMapComponent, which pushes a lookup screen holding a component of type "map_picker" built from the component's data, children and actions. There is also a MapPickerComponentBinding with arrowView, textViewTitle and textViewValue, a SingleViewComponentBinding, and HeaderViewComponent picks up setTitle with visibility, showFilterButton and addViewToContainer. With those pieces present, the parked factory code should compile against real classes.

The fix is to re-enable the three imports, the three case bodies and the three helpers, and leave the factory's shape unchanged. I could remap the labels so "map_picker" builds MapPickerComponent, which reads more naturally. The comment in the "map_picker" case says explicitly that the crossing is intentional and should be kept when either case is edited. Existing screen JSON probably depends on it. The lookup screen pushed by navigateToMapComponent also uses type "map_picker", so it lands on LocationSelectorComponent, the list of locations, which is what that flow wants. Swapping the labels would break that round trip. So I keep the pairing exactly as written.

A few edge cases need care. Several other entries stay //PENDING, including EventMapComponent, SearchMapAddressComponent, MapSmallComponent, MapDMComponent and the "info_tag" case. I should uncomment only the location-related lines and not sweep up neighbouring ones. I still need to check that each of the three component classes has the constructor taking Context, ViewGroup, Component and Bus, since the helpers call exactly that. If one of them extends MapBaseComponent, I also need to check where the factory's callers hand over the JourneyConfig, because navigateToMapComponent probably needs it. I can't assume the factory does that, so it needs a look in the caller.

Other things probably change alongside this work: the layouts backing the new bindings (map_picker_component, single_view_component, and headerContainer and btn in the header layout), and the lookup screen handling that returns a result through setResultBackToFragment. Those sit outside this class. My part is only to make the factory produce the components.

A test should feed the factory one component each of type "map", "map_picker" and "location_selector", and assert the concrete classes returned. "map" should give a LocationComponent, "map_picker" a LocationSelectorComponent, and "location_selector" a MapPickerComponent. That pins the crossed pairing, so a well-meant future tidy-up would fail loudly. A neighbouring still-pending type such as "info_tag" is worth checking too, to confirm its behaviour did not change by accident.